The parameter names on the marker-holding methods in Unit are hard to read. claimTarget takes holdLimit1 and priority1, which sit right beside the static fields holdLimit and priority and are easy to mix up. advanceHold calls its argument ticks, though its doc comment calls it dt. The names should say clearly what each value is, and behavior must not change.

claimTarget takes over the single marker when markerIndex is -1 or when the held priority is greater than the incoming one. It then copies the incoming values into the static fields holdLimit and priority. With arguments named holdLimit1 and priority1, the comparison priority > priority1 and the two assignments are easy to misread, and a typo that dropped the "1" would compile and quietly compare or assign a field to itself. Renaming them to newHoldLimit and newPriority makes clear which value is incoming and which is already held. In advanceHold, the comment already calls the elapsed time dt, so the parameter should be dt too.

This is a rename and nothing else. The condition, the assignments, the bulletSprite choice and the release when markerFrame passes holdLimit all stay as they are. Callers pass arguments by position, so they should need no changes, though I'll confirm nothing else depends on the old names.